Switching the login mode through QvUserHelper.setAuthMode kicks off a fresh lookup of the user service address whenever the mode actually changes. The helper should just record the new mode and report success, so that mode switches do not trigger that extra lookup.

Today setAuthMode compares SDKConfig.getLoginMode() with the incoming authMode. It stores the mode in SDKConfig.loginMode, and when the value differed it calls QvLocationManager.getInstance().researchCurrentService(0) before notifying the listener with 0. The idea was that each login mode has its own user service, so a new mode needs its address looked up again. The P2P client probably already asks for the service of whatever mode is in force at query time. If so, the eager re-search is redundant and couples this helper to QvLocationManager for nothing. I still need to confirm that the client really does resolve per mode on each query.

I'll drop the changed check, the research call and the QvLocationManager import, and rewrite the Javadoc to say the client picks the mode's service when it queries. I won't keep a conditional refresh, because it is exactly the dependency I want gone. The listener stays optional, and it still receives 0. A test should check that setAuthMode updates SDKConfig.loginMode and calls the listener with 0. It should pass whether or not the mode changes, and also with a null listener.